WebShellTest, StartAndLoginTest and StartExample each grant, word for word, the same five permissions that LauncherActivity asks for. If that list changes, every test must be edited by hand and can drift out of step. The list should live in one shared place.

Today each test that drives LauncherActivity calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same five permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. In WebShellTest and StartAndLoginTest that call sits in a @Before named grantPermissions, and StartExample makes it inline at the top of start(). All three extend AppTest, which already gathers shared setup such as SJApp.initData and waitUntil. So I put one static helper there, grantLauncherPermissions, with a doc comment tying the list to LauncherActivity.

I am not moving the grant into AppTest's own setup. Tests that do not start the launcher should keep running without these permissions, so each caller still opts in. In WebShellTest the @Before still sets mer_android_vcode right after the grant, so the grant just becomes the helper call. The android.Manifest import then goes unused in the three tests and moves to AppTest. RuntimeEnvironment drops from StartAndLoginTest and StartExample, but WebShellTest probably still uses it elsewhere; I'll check before touching that import. Behaviour is unchanged, so the existing tests staying green is the check.